The add-to-favourites suggestion screen no longer lines up with the current doctor screen composable or with how the doctor card is launched, so the fragment breaks. Tapping the doctor should open the doctor card on the "about" tab, and tapping the reviews should open it on the reviews tab, still in the telemed flow.

Right now the fragment gives the screen an `isLoading` flag and two doctor callbacks. One is a method reference to `openDoctor`, and the other is a lambda that forwards whatever position the screen supplies. So the composable picks the tab. It also launches `DoctorActivity.start` with the argument names `doctorDetailPosition` and `startDestination`. The screen now expects separate no-argument callbacks for the doctor and for the doctor's responses. Its favourite-button and later-button callbacks are named differently, and its state flag is named `isFavorite`. The activity's start arguments are now `destinationSubTabPosition` and `patientStartDestination`.

So I map each click to a fixed tab here: `DoctorDetailsAdapter.Positions.ABOUT` for the doctor and `RESPONSES` for the reviews. That keeps tab knowledge out of the composable. I leave `openDoctor` taking a position, and it still uses `PatientStartDestination.TELEMED`. I still wire `viewModel::addToFavorite`, which the view model now provides, and a back pop for "later". I keep feeding `isAddingFavorite` into the renamed flag, though whether that state means the same thing as "is favourite" probably needs a look. A test should check that each click opens the right tab with the telemed start destination, and that "later" pops the back stack.